Our Dagger factory classes pass module results through an opaque helper, `dagger.internal.f.e`, whose meaning is unclear from its name. We want these factories to use the readable, descriptively named null-check helper instead. That way the fail-on-null behaviour of each provider is obvious to anyone reading them.

Right now `AdsUIMapperFactory.provideAdsUIMapper` calls `component.provideAdBookmakersWidgetUIMapper()` and passes the result through `dagger.internal.f.e`. It then casts to `AdsBookmakersListMapper`. The Javadoc names that same cryptic helper. The name tells a reader nothing. The comments on sibling factories say the call rejects a null result from the module method. So the intent is a null-from-provides check, and `dagger.internal.Preconditions.checkNotNullFromProvides` says exactly that.

I'll swap the call for the fully qualified `Preconditions.checkNotNullFromProvides`. I'll keep the cast and the `create` method as they are, and update the Javadoc to match. Only the helper reference changes. The same one-line swap has to happen in every factory using `f.e`, such as `BlogStateFactory`, `MainFeedRepositoryFactory` and the broadcast and onboarding factories. The name is only useful if it is used everywhere. I still need to check that `dagger.internal.Preconditions` with that method resolves on the classpath in use. A test should pin down that a non-null module result comes back unchanged and a null result throws.